The activities import Lazy and its mode enum from several different ad-hoc packages, such as core, lang, lazy and wd, instead of the Kotlin standard library types. WelcomeActivity still uses core.Lazy and core.LazyMode. It should use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode, so every activity shares one consistent lazy type.

WelcomeActivity builds its view model through rt0.I(LazyMode.NONE, new ViewModelFactory(...)) and stores the result in a field typed core.Lazy. The other activities are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and they had used lang, lazy, wd or core variants. Leaving this one on core would keep a parallel type that no longer lines up with the others. It probably also would not match what rt0.I takes and returns once everything uses the Kotlin types. So I swap the two imports and use LazyThreadSafetyMode.NONE. The unsynchronized behaviour described in the comment is kept.

I'm keeping core.ViewModelInitializer for now. In OnboardingActivity the ViewModelInitializer arrays passed to IntentBuilder.create became Pair arrays. I still need to check whether this file's uses of ViewModelInitializer need the same change. A compile of the module is the real test. A check that the view model resolves lazily on first access would also help.